ToggleButton no longer matches its base class. Button's members it relies on have new names, so the file fails to compile. Update ToggleButton to the current Button API. Its look, its confirm-highlight behaviour and its click handling should stay exactly as they are.

ToggleButton extends Button and reaches into inherited members. The constructor calls setArc(25, 0, 360) and setOffset(0, 4). onClick checks and invokes the inherited listener field. The static getListener helper returns button.listener so ToggleConfirmAction can fire it after the delay. Button now exposes these as setCircle, placeAt and an action field, so the old references no longer resolve. I rename the call sites and keep the arguments and logic identical. Adding forwarding aliases in Button is another option, but it would leave two names for one member, and the rest of the code probably already uses the new ones.

The getListener helper keeps its name because ToggleConfirmAction calls it. Renaming it would touch that class for no gain, though the name is now slightly off. Other Button subclasses and ToggleConfirmAction probably need the same check. A test should confirm that onClick with needsConfirm false calls action.perform immediately. With needsConfirm true it should set showHighlight and defer the call. With a null action it should skip both paths, and the button should keep its 25 radius and (0, 4) placement.